On the stock-at-site cards screen, tapping a card in the distributed tab does not show that card. It goes to the distribute screen with no card attached. Tapping a distributed card should open that card's details screen, showing its serial number, so field staff can check a handed-out card from the list instead of hunting for it elsewhere.

Today InstrumentSelectionHandler, the click handler for the distributed list, calls GlobalNavigationDirections.showDistributeScreen() without arguments. The tapped PaymentInstrument is thrown away, so whatever opens cannot know which card was chosen. GlobalNavigationDirections already has several aliases that all route to showCardDetailsScreen with an instrument, such as showInstrumentDetails, showItemDetailsScreen and showCardDetails. I'll add one more overload, showDistributeScreen(paymentInstrument), that does the same, and have the handler pass the instrument. I could call showCardDetails directly, but keeping the distributed list's own name makes it clear where the navigation comes from. The handler's doc comment needs updating too. I still need to check whether anything else uses the no-argument showDistributeScreen.

The test should put a distributed instrument into the stub server with a beneficiary, a distribution date and a DISTRIBUTION custodianship. It then opens the cards screen, switches to tab 1 and waits for SC60002. The tapped row should be found by its text, not by position. The test then asserts that the nav destination is cardDetailsScreen and that the details view shows SC60002, which proves the right card went along.